BaseActivity does not build against the real AndroidX, EventBus and Material libraries. It calls members with short, unclear names: f0_2.o0, vpPager.n, the mediator's a(), and an eventbus.EventBus import. None of these exist in the published APIs. The activity should compile against the real library APIs and behave as intended: request window insets on the root view before setting it as content, keep every tab page offscreen, and connect the tab strip to the pager. This matters because the whole activity layer depends on this base class.

In onCreate, BaseActivity inflates the layout from getLayoutId2(), hands the root view to f0_2.o0, and sets it as content. Later it sets up the ViewPager2. It moves the pager to pagerAdapter.itemCount, which the comment says clamps to the last tab, and calls vpPager.n with that same count. It then builds a TabLayoutMediator whose tab titles come from getPageTitle(position) and finishes it with a(). The imports also pull in androidx.core.view.f0_2 and eventbus.EventBus, and neither matches a real library package. The other activities use the same kinds of names, and they are moving to the standard AndroidX and greenrobot names, so this file needs the same treatment.

Reading each call from its surroundings gives a clear mapping. o0 on a freshly inflated root most likely means ViewCompat.requestApplyInsets. n on ViewPager2 taking an item count is setOffscreenPageLimit. a() on a configured TabLayoutMediator is attach(). The EventBus import becomes org.greenrobot.eventbus.EventBus, which matches the ThreadMode import the other files already use. I am renaming calls and not restructuring anything, so the behaviour stays the same, including the deliberate jump to the last tab through index clamping.

One edge case: setOffscreenPageLimit only accepts a positive value or the default sentinel, so an adapter with zero items would probably throw. The surrounding code probably only runs with tabs present, but I should check that. ButterKnife.bind and the RxJava disposables stay as they are. A test should pin down three things after launch: the pager opens on the last tab, every page is kept offscreen, and the tab strip is visible with each tab titled from getPageTitle.